The widget composable lambdas return their "nothing" result through an unclear reference, y4.l.a, so readers cannot tell what they hand back to the Compose runtime. They should plainly return the standard Kotlin Unit, consistently across the widget code, while behaving exactly as before.

In CourseListLambda's invoke, both branches end by returning y4.l.a. Kind 0 draws the course list through showCourseList, and other kinds wrap a kind-0 instance in T4.g_2.a. The return value is probably just the Kotlin unit object reached under an unclear name, which hides the intent. I will return Unit.INSTANCE and import kotlin.Unit. I am not adding a local or a shared constant, because each branch returns directly. The drawing calls, the 512 and 48 flags, and the 1922010260 key stay as they are.

The same swap applies to the sibling K4.e_2 and K4.f_2 classes, such as TextContentLambda, SectionLayout and HeaderContent. Where L4.j_2 null checks appear, they become the matching Intrinsics checks. A test should confirm that both kinds of invoke return Unit.INSTANCE. I still need to check that nothing compares the result against y4.l.a by identity.